The newsflash list screen is written against names that don't match the list adapter, the network response type or the base list activity. Calls such as adapter.a, adapter.j, adapter.n, response.e and response.f, plus the refresh and loadMore overrides, are unclear and probably don't line up with the library APIs the project builds against. The screen should use the real methods for the load-more and no-more footers, item lookup, response body and error. Its refresh and load-more hooks should be the ones the base class and adapter actually call, so that paging and error display keep working.

Right now NewsFlashListActivity sets up its footers with adapter.a and adapter.j and looks up the tapped row with adapter.n. It reads the result with response.e() and the failure with response.f(). It also overrides refresh() and loadMore(), each calling super first and then loadNews. These single-letter names are unclear and say nothing about intent. The adapter is a RecyclerArrayAdapter, and the callbacks receive an OkGo-style Response, so the readable equivalents are setMore, setNoMore, getItem, body() and getException(). The activity passes itself to setMore as the more-listener, so its hook has to be the one that listener actually calls. That is probably onLoadMore. The refresh hook is probably onRefresh, which the base class and the swipe layout drive.

I'm choosing to rename the overrides to onRefresh and onLoadMore rather than keep refresh and loadMore with forwarding wrappers. If I kept the old names, the overrides might stop overriding anything and the paging would silently never fire. The base class needs a look to confirm it declares onRefresh and onLoadMore and updates the paging state there. The ordering rule matters: super runs first, so loadNews builds its URL from the page the base class just set. The reload button and the first load in onCreate both go through onRefresh too. The first load still happens only after the adapter, footers and listeners are in place.

The same renaming applies to MessageActivity, which also depends on agentId being set before its first onRefresh. The team fragment and the other list screens that share these base classes need it as well. A test should check a few things: the first load requests with isRefresh true, scrolling to the footer requests the next page with isRefresh false, reload triggers a fresh load, tapping a row opens the matching newsletter with userInfo, and an error shows the exception's message in the empty view.